The generated factory for PaymentActionPresenter names its three deferred dependencies only by position: firstLazyProvider, secondLazyProvider and thirdLazyProvider, and lazy, secondLazy and thirdLazy in newInstance. All three are raw Lazy handles, so the compiler cannot catch a mix-up, and anyone reading the factory has to open the presenter's constructor to learn which is which. The task is to name each provider and parameter after the use case it stands for, matching the constructor's order. Argument order and lazy behaviour must stay as they are.

Today the factory keeps three untyped Provider fields and wraps each one in DoubleCheck.lazy inside get(). The presenter therefore resolves each dependency on first use and keeps that value afterwards. newInstance takes three raw Lazy parameters and hands them to the PaymentActionPresenter constructor in the same order. The behaviour is correct. The trouble is that the names say nothing. Because every handle has the same erased type, a swapped argument would still compile and would only fail at runtime, deep inside the presenter. The Javadoc on newInstance already warns that positional order must match the constructor.

I am renaming everything after the use cases: getSubscriptionSettingsLinkUsecase, syncPurchasesUsecase and cacheUserInfoUsecase, each with a matching ...Provider field and constructor parameter. That follows the convention the sibling factories already use for typed providers, such as cacheUserInfoUsecaseProvider in CardPaymentPresenter_Factory. The same cleanup is going into the sibling factories too, so the naming stays consistent. I considered adding generic type arguments to Provider and Lazy. I am leaving the types alone, since that would widen the change beyond naming and depends on imports and types I would need to check first.

The main risk is getting the order wrong. Each name has to land on the constructor parameter that really holds that use case, so I need to confirm the presenter's constructor order before committing to the names. Nothing should change in behaviour: get() still wraps each provider in DoubleCheck.lazy, and newInstance still passes its arguments straight through in order. Any direct callers of the constructor or newInstance pass arguments by position, so they are unaffected. A test worth having builds the factory with three distinct providers and checks that each Lazy in the presenter resolves to the matching use case. It should also check that no provider is called during get().